The community screens have two behaviours that no test pins down, so a regression in either would go unnoticed. First, on the "send spare" publish screen, the price keypad must handle the decimal point correctly. A lone point should leave the price unchanged, and deletes or digits typed with the cursor in the middle should edit at the cursor. The dispatch place shown to the user should also be the one actually published. Second, on "my released items", confirming a take-down should act on the row the user tapped, even when the list has reloaded before the confirmation arrives.

Only the test class needs work here. The behaviours I want to lock down already exist in the publish and released-items screens, so I am not changing production code. I am adding two scenarios beside the existing publish and delete tests. They reuse helpers the file already relies on: profile, open, dialogView, toast, waitUntil, shown, product and store. They also use helpers like type, text, row, waitCount, chipAndPicture and fromTab, which I still need to confirm are defined in this class.

For the keypad, I open the price popup from rela_moreprice and take its content view from the latest popup window. A bare point followed by confirm must leave text_sendsp_price at "0.00", not crash or store something odd. The cursor cases are the harder part. I type a point, move the selection to 0 and press delete. Nothing sits before the cursor, so the field must still read ".". I press 1 at the cursor, which should insert before the point. I move to the end and press 5. Confirming should then format the price as "1.50". If delete or insert ignored the selection and always worked at the end, the result would differ, and that is exactly what I want to catch.

The same test also covers the dispatch place. The screen shows "发货地：中国 北京市" from location, and the user never picks a place. After publishing, the last community product must carry that same country and city. Its description and price of 1.5 must also match what was entered. I also wait for recy_ssaa to fill to 14 items before choosing a chip and picture, as the publish flow needs, and I expect the "发布成功" toast.

The take-down case is about a race. I set product 80006 to state 2 so that both rows in recy_irkeased can be taken down. I grab both take-down buttons before anything reloads. I tap the first button and confirm it, then tap the second button before the first reload comes back. Then I wait for the list to shrink to one row and only then confirm the second dialog. If the dialog resolved its target by adapter position after the reload, it would hit the wrong row or an out-of-range index. Seeing both 80005 and 80006 end in state 4, with the empty view text_irele_null showing, proves the dialog kept the item that was tapped.

Edge cases I deliberately include are delete at position 0 with nothing to remove, a point with no digits, and a confirm that arrives after the data changed. I leave out locale-specific formatting beyond the "0.00" and "1.50" strings the screen already shows.

Each test asserts on user-visible text and on the stored product state, not on internal fields. That keeps them meaningful if the adapter or keypad internals are refactored.